The game tests rely on a separate MenuJobs helper for reading menu titles, waiting for a game state and finding views. This duplicates what the host already does: its own state wait is not enough right after a save or resume is requested, and PlaySession builds its own title list by hand. Test code should read menu titles, wait for states and look up views through one shared host.

In this test, MenuJobs.menuTitles(host) supplies the titles compared against lists like "Credits", "Instructions", "More Games", "Exit", and MenuJobs.stepUntil(host, STATE_GAME_IN_PROGRESS) is used after picking "Save Game" or "Resume Saved Game". The same test already calls host.stepUntilState for the intro and game-over states. Why two waits exist is not clear. It is probably because host.stepUntilState stops before stepping when the game state already matches. Right after a pick the thread may still report STATE_GAME_IN_PROGRESS while the save or restore has not yet been applied, so the wait returns at once. My plan is for the host's wait to always step at least once. Its loop condition becomes i == 0 or state differs, which keeps the 600-frame limit. I will also give GameHost a menuTitles() method built from menu() and a generic find(root, type, predicate) so the view lookups can move there too.

Here I then swap the MenuJobs calls for host.menuTitles() and host.stepUntilState. GameMenuTest, OptionsDialogTest, AdBannerTest, InstructionsCreditsTest and PlaySession change the same way. Whether MenuJobs keeps anything else, such as startEasyGame, still needs a look. The test has to show that after "Save Game" the wait really covers the save: the title assertions and the "Saved game restored!" toast after resuming should still pass.